When resolving a resource, the fallback set of entries with no language or region qualifier skips every entry that carries a theme qualifier. A resource that exists only in light and dark variants, with no plain default, then finds no fallback even though one of its themed variants matches the current theme. The fallback should respect the environment's theme rather than discard themed entries.

Right now the loop labelled `unqualified` builds `candidates` from entries whose criteria hold no `LanguageQualifier`, `RegionQualifier` or `ThemeQualifier`. A themed-but-locale-neutral file, which is the common way to ship dark/light assets, therefore never becomes a candidate. I could add a separate themed pass, but `theme` is already read from `environment`, and the language and region steps that follow probably narrow things by category too. So I'll keep only the language and region exclusion in the loop, then pass the list through `filterByCategory(candidates, theme)`. That way a matching themed entry is kept, and the theme narrowing stays consistent with the other qualifiers.

The edge cases need a look. I need to check that `filterByCategory` keeps unthemed entries when nothing matches the theme, and what it does with an empty list. A test should pin down three things: a resource with only light and dark variants resolves to the one matching the environment, an untagged default still resolves, and entries with a language qualifier still stay out of this fallback set.